Several identifiers in the app are misspelled or misleading. The site-focus calls read "Addfo"/"Cancelfo", a service-site response sits in a variable named after a QR bean, the app-wide "go to message center" flag is just called flag, and a callback parameter is spelled "respanse". Rename these so the code says what it does, with no change in behaviour.

In ServiceSiteDetailActivity, the site-info callback parses into a local named qrBean, which looks copied from QR-code handling and misleads readers. I'll call it siteInfoBean. The focus toggle calls HttpInvoke.serviceSiteAddfoFocus and serviceSiteCancelfoFocus, and that stray "fo" is just a typo. Renaming them to serviceSiteAddFocus and serviceSiteCancelFocus means changing the declarations in HttpInvoke and every caller. I should search the whole project for other callers so nothing is left pointing at the old names. The endpoint constants and the request flow stay the same.

The same cleanup covers QfkdApplication.flag, which MyPushMessageReceiver sets from isLogin and MainActivity reads and then clears. I'll rename it toMessageCenter in the application class and at both use sites. In CheckUpdateUtil, respanse becomes response. compareVersionAndDownload also gets renamed because it compares nothing; it only shows a dialog. I'm leaving the existing quirks alone, such as the blank page on null data and the duplicate focus request, since this is purely a rename. A clean compile is the main check. A smoke test should confirm that following and unfollowing still reach the same endpoints.